In the gallery content screen, some local names say the wrong thing about what they hold, which makes the code hard to follow. The field holding the shared image cache is called `preferences`, but it has nothing to do with settings. The directory that wallpapers are copied into is called `sourceDir`, but it is the destination of the copy, not its source. Both names should describe what the values actually are, and the comments that mention them should match. Behaviour must not change. This is part of a wider pass that fixes misleading names across the app.

In this activity a field named `preferences` is assigned `ImageCache.getInstance(this)` in onCreate. That happens before the adapter is set, because getItem passes the same object to each `PhotoViewerFragment.newInstance`. The name suggests SharedPreferences, so a reader could look for settings logic that does not exist. In `copyAssetToPictures`, the local `sourceDir` is built from the public Pictures directory plus "Glitch Wallpapers HD". On SDK 8 and later it comes from getExternalStoragePublicDirectory. On older releases it is built from getExternalStorageDirectory. The code then calls mkdirs on it if it does not exist, and passes its absolute path to `uniqueFileUri` to find a free file name. That folder is where the asset gets written, so calling it a source gets the direction of the copy backwards. The method already has a separate `sourceUri`, which makes `sourceDir` even more confusing.

I'll rename the field to `imageCache` and the local to `destinationPath`. The first name matches the type. The second fits the method name, which copies an asset to Pictures. I considered `destinationDir` to mirror the old `sourceDir`, but `destinationPath` reads fine next to `getAbsolutePath`. I'm not adding helpers or restructuring anything. The redundant null check that follows `new File(...)`, which can never return null, I leave as it is so that the change stays a pure rename.

Every use has to move together. For the field, that is the declaration, the assignment in onCreate, the argument in getItem, and the comment above it that says the field must already be set. The comment in onCreate about running before the adapter is set is still correct as written. For the local, that is its declaration, both branches of the SDK check, the exists/mkdirs block, and the null check with getAbsolutePath. Both are private, so nothing outside the class can refer to them. Still, I should search for any other use of `preferences` in the class, since a leftover use would simply fail to compile.

No new behaviour needs a test. Existing checks should still show that the pager's fragments get the image cache, which confirms onCreate still assigns it before the adapter. They should also show that saving or setting a wallpaper creates the "Glitch Wallpapers HD" folder if it is missing and writes a file with a unique name into it. If the build compiles and those two flows behave as before, the rename is complete.